The home screen's three loaders (the home list, user info and feed page) no longer build now that the request classes take Volley's typed response and error listeners. The shared home callback object is not accepted as a typed success listener. The loaders should compile against the typed constructors and keep the same callback codes, so each response still reaches the same handling it gets today.

Each loader in HomeRepository decodes its URL and builds one HomeRepositoryCallback for success and one for errors. The codes are 0 and 1 for the home list, 2 and 3 for user info, and 6 and 7 for the feed page. It then hands both to HomeListRequest, UserInfoRequest or FeedPageRequest. Across the project, listeners are moving to com.android.volley.Response.Listener and Response.ErrorListener. HomeRepositoryCallback probably implements the listener without a type argument, so Kotlin rejects it where Response.Listener<JSONArray> or Response.Listener<JSONObject> is expected. The error side takes no type argument, so it should need nothing.

I could make the callback generic or split it into separate classes. But a single class dispatches on an integer and serves both JSONArray and JSONObject payloads, so one type parameter doesn't fit. Splitting it would spread the code-based dispatch around. I'll cast each success listener to the type its request delivers: JSONArray for the home list, JSONObject for user info and the feed. I'll suppress UNCHECKED_CAST on each declaration rather than on the whole class, which WeeklyLeaderboardRepository does. Because of erasure the cast checks nothing about the type argument at runtime. A wrong pairing of code and payload would only fail inside the callback, which still needs a look. A test should check that each loader's response reaches the callback under its code with the expected JSON type.